The frame arrays in ResourceIds are misnamed. The one called fireFrames holds the poison_1 to poison_9 drawables, and frostFrames holds heart_1 to heart_9. The single icon named miscIconR also has an unclear suffix. Anyone reading the Bitmaps loader or HudRenderer gets the wrong idea about which art is being loaded. The wanted outcome is that each resource name matches the drawables it refers to, and that every place using them keeps loading exactly the same images.

Today ResourceIds.fireFrames lists poison_1 through poison_9. Its own doc comment even says fireFrames[0] is poison_1. ResourceIds.frostFrames lists heart_1 through heart_9. In Bitmaps, dropFrames is sized from fireFrames.length, and its loading loop decodes each fireFrames entry. bellFrames is handled the same way with frostFrames. The names are simply misleading; nothing is loaded wrongly. The cleanest fix is to rename the arrays to poisonFrames and heartFrames, after their contents. I could leave them alone and add comments, but the names themselves carry the misleading message, so renaming them is better. I do not touch fireIcon and iceIcon, which point at other drawables, or the Bitmaps fields dropFrames and bellFrames. Those are separate names that this task does not cover. While I am in ResourceIds, I also rename miscIconR to miscIcon, which points at misc_icon_0, and update its use in HudRenderer for leftBadge.

In Bitmaps, the array sizes and the two loops need the new names. The dropFrames loop bounds itself on dropFrames.length and the bellFrames loop on loadCount, so it helps to keep sizes and indices tied to the same renamed array. The doc comment on poisonFrames has to mention the new name. I still need a project-wide search for any other reference to fireFrames, frostFrames or miscIconR, since the build will fail on any I miss. A test should check that dropFrames and bellFrames still have nine entries and decode the poison and heart drawables in order, and that leftBadge still shows misc_icon_0.